The disk-backed feed repository doesn't shut down or clean up reliably. Calling stop() leaves the polling thread blocked on the watch service forever. Any exception in the loop interrupts the thread, yet polling carries on. A failure to create the watch service is silently swallowed. Unsubscribing the last listener leaves the directory watch active. Rewriting a file with shorter content leaves stale bytes at the end. The watch-key bookkeeping is also touched from several threads without coordination. The repository should stop cleanly, fail loudly when it can't watch, release watches nobody needs, and write files exactly.

Right now the constructor creates a WatchService and swallows any IOException with a "nothing to do" comment. start() then submits a loop to an executor. The loop runs while a plain boolean shutdown is false and calls pollWatchService(). On any Exception it logs at debug and calls Thread.currentThread().interrupt(), then goes around again. stop() only flips the flag. The field comment itself admits the loop checks the flag only between polls, and take() blocks until some key is signalled. So a stop() on a quiet folder never ends the thread. And because the flag isn't volatile, the polling thread isn't even guaranteed to see it.

The fix for stop() is to make shutdown volatile and also break the blocking wait. I'll call shutdownNow() on the executor, which interrupts the worker, and close the watch service. A closed WatchService makes take() throw ClosedWatchServiceException, so the loop wakes up and then sees the flag. Interruption alone would probably be enough for take(), but closing also releases the OS watch resources, so I want both. Closing can throw IOException; I'll log it at debug, matching how the loop already logs.

The loop's exception handling is backwards. Re-interrupting on arbitrary exceptions leaves the thread flagged while it keeps polling, and any later blocking call will throw immediately. That makes a busy spin likely. I'll catch InterruptedException separately: restore the interrupt status and return. Other exceptions just get logged and the loop continues. That assumes pollWatchService declares InterruptedException, which take() would give it. After stop(), a ClosedWatchServiceException lands in the generic branch and the volatile flag ends the loop.

The constructor should throw an UncheckedIOException naming the folder. Otherwise watchService stays null and every subscribe fails later with a confusing NullPointerException. On writes, the temp file is opened with CREATE and WRITE but without TRUNCATE_EXISTING. A leftover .tmp from a failed move can therefore keep its longer tail. Adding truncation makes the written file exactly the new data.

The watchKeys BiMap is a plain HashBiMap. Subscribe's check-then-register, unsubscribe's removal, and the poller's inverse lookup all run on different threads. Subscribe/unsubscribe might already be serialised elsewhere, which I'd want to check, but the poller certainly isn't. I'll guard each access with synchronized(watchKeys) rather than swap in a different map, because BiMap has no concurrent variant and the inverse lookup needs it. The registration stays inside the lock so two subscribers can't both register. When the last subscriber leaves, I'll cancel the removed key as well as dropping it, so the OS watch is released. The poller has to handle a key that was signalled just before it was removed. The inverse lookup can then return null, and Paths.get(null) would throw an NPE that escapes the InvalidPathException catch. I'll look up the path under the lock, and on null cancel the key and return, the same as the invalid-path branch.

Tests should check several things. stop() should end the polling task promptly with no file activity, for example by awaiting executor termination. A missing or unwatchable folder should make construction throw. Writing shorter data over a longer file, including when a stale tmp file exists, should leave only the new bytes. After the last unsubscribe, further changes in that folder should no longer be delivered and shouldn't produce errors. Concurrent subscribes to the same path should end with a single registration and both subscribers notified.